When a form field fails validation (required text, CPF, or e-mail), the error marker appears on the field, but the cursor does not move to it. On a long form the user may not see what went wrong. Invalid fields should receive focus. Separately, CPF strings that are non-empty but not exactly 11 digits should be rejected cleanly rather than run through the digit check.

Every failure branch in Validator, whether for the required-text check, the two CPF failure paths or the e-mail check, calls setError and setFocusable(true) on the EditText. setFocusable only makes the view eligible for focus. It does not move focus, so the error icon can sit on a field the user is not looking at. The fix is to call requestFocus() right after each setFocusable(true). I'll put it in every branch, not in one shared helper, because the file already repeats the setError/setFocusable pair inline and I want to keep the change small. When several fields fail in one pass, the last one validated keeps focus. That is acceptable, but the caller's validation order now decides where the user lands.

In the CPF check, the guard excludes repeated-digit strings and the empty string before computing the check digits. A shorter or longer string gets into the try block. There charAt or the digit arithmetic either throws and lands in the catch, or compares the wrong positions. Replacing CPF.isEmpty() with CPF.length() != 11 covers the empty case and every wrong length, so the computation only runs on 11-character input. Tests should check that CPF strings of 10, 11 and 12 characters are classified correctly. They should also check that a failing EditText ends up with focus as well as an error.